The schema callback contract still passes the database as the old `SqliteDb` type, while the rest of the code is moving to `SQLiteConnection`. All lifecycle hooks and schema validation should receive `SQLiteConnection`, so callers and implementations stay consistent and compile against a single connection type.

`SchemaCallbackBase` declares abstract `onCreate`, `onUpgrade`, `onDowngrade`, `onOpen` and `validateSchema`, each taking a `SqliteDb`. `onPreMigrate` and `onPostMigrate` take no argument and stay as they are. The surrounding code now hands out `SQLiteConnection` instances, so these signatures no longer match what the open/migrate path passes in. I am changing only the parameter type. Adding overloads for both types would leave two parallel contracts, and subclasses would not know which one gets called.

Every subclass has to follow. `NoOpMigration` overrides all five database-taking methods, each throwing `IllegalStateException`, so its parameter types must change too. `StatementRunner` casts its argument to the connection type before calling `prepare` or `BasicNetwork.query`, so those casts need the new type. In the same file, `TimeUnitEnum.MILLISECONDS` becomes `DurationUnit.MILLISECONDS`. Any other implementers and callers still need a look. A compile-level check is the main test: each subclass should override the new signatures, and the no-op delegate should still throw its message.